The navigation directions for the condominiums screen, and the matching directions classes for other screens, do not build against the navigation library the project uses. Their action id and arguments are declared in a form that interface does not accept. They need to compile again while still sending the same action ids and argument bundles.

Right now `ActionCondominiumsToAddCondominium` and `ActionCondominiumsToCondominiumDetails` implement `NavDirections` by overriding `actionId` as a stored val and `arguments` as a computed property getter. The `NavDirections` in our dependency probably declares `getActionId()` and `getArguments()` as methods rather than Kotlin properties. In that case the property overrides do not match, and the build fails. I will override them as functions with the same bodies. Another option is to move to a library release whose interface exposes properties. That would reach far beyond these classes, so I am not taking it.

Behaviour should stay the same. `getArguments()` still builds a fresh Bundle on each call, putting "partnerId" as a possibly null String or "condominiumId" as an Int. `getActionId()` now returns the R.id constant on each call rather than storing it, which makes no practical difference. Kotlin callers that read `.actionId` should probably still work through getter syntax, but that needs a check. The same edit has to be made in every other directions class: AddTag, Devices, AccessPlaces, AccessHistory, CondominiumDetails and the rest. A test should pin down each action's id and its bundle keys and values, including a null partnerId.